The fare tests open the fare details screen for a train from MMCT to NDLS by building the same launch intent by hand in more than one place, differing only in the train number. This repetition makes the tests noisy and easy to get out of step if the route or extras change. I want these tests to open the screen for a given train number in one consistent way, with no change to what they check. The activity's success handling is being tidied at the same time, so the tests must keep covering it.

Right now both `tatkalFareMissingOrNull` and the unknown-train test call `open` with a fresh Intent built from `RuntimeEnvironment.getApplication()` and `FareDetailsActivityNew.class`. Each puts the extras "trainNum", "src" as "MMCT" and "dest" as "NDLS". Only the train number differs, "12951" in one and "99999" in the other. The file already has small static helpers such as `row`, so a static `details(String trainNum)` that returns the opened activity fits the file's style. It leaves each test reading as one line.

I considered opening the activity once in a setup method, but that does not fit. The train number varies per test, and the unknown-train test only opens the screen after first dismissing a dialog and waiting for another activity to finish. So the helper takes the train number and is called at the point where each test needs the screen. Naming a local variable `details` while calling the method `details(...)` is legal Java, so the call sites keep their existing variable names. The helper declares `throws Exception` because `open` is already called from test methods that throw Exception.

In the activity, `onSuccess` now drops the null guard around setting the `FareBreakupAdapter` and no longer starts `data` as null. That probably relies on the JSON error path leaving the method after `onError`, which I still need to confirm. The tests should keep pinning the same things: a null or missing TQ still shows the standard fare as "₹1,234.00", and an unknown train shows a toast naming it with the progress view GONE.